On elements with no model views, adding a stereotype or effect by name should add the name straight to the element's own stereotype list, resolved against its model root, as the code comments describe. Today it runs a StereotypeTask by hand instead, which is the object meant for the view path.

In both the effect method and the stereotype-by-name method, when getModelViewArray() returns null or an empty array, the code builds a StereotypeTask and calls actionPerformed(null) directly. The comment says the name is added directly in that case, and only the view path is meant to use the stereotype service. Using a task object built for that service and firing it with a null event is probably not what the direct path should do. It certainly hides what actually happens.

I'll replace both calls with element.getStereotypes().addByName(name, element.getModelRoot()). The view branch stays as it is. I could fix the comment instead, but the same direct-add pattern goes into the other wrappers too, so the code should match the comment. I still need to check what addByName does when the name doesn't resolve in the model root. A test should give an element with no views (both null and empty) and check that the name ends up in its stereotype list. A second case should give an element with one view and check that it still goes through the service.